TeamGroupActivity, the screen that shows a team's group, ranking and neighbouring ICN draws, still calls helpers under names the rest of the app no longer uses. Its toolbar setup goes through unclear single-letter calls, and its calls into Session, LoadingDialog and AppUtils use older method names. Session, LoadingDialog and AppUtils have been renamed in other files, so the screen will no longer build and is hard to read. It should use the current names and keep its behaviour: state restore after recreation, favourites, loading indicators, the captain check and the snackbar messages.

Today the activity sets up its toolbar with a(toolbar), then checks b() and calls b().a(true). Why these calls carry such short names is unclear. From context they set the toolbar as the support action bar and enable the home-as-up arrow. The same a(toolbar) call appears again where the title view is set up. I am replacing them with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), which is what the new MyTournamentActivity already uses. That keeps the two screens consistent, and the null check on the action bar stays in place.

The rest is a rename to match the new Session, LoadingDialog and AppUtils names used elsewhere. On save, the schedule is stored through Session's temporary store, now putTempObject, under the class name, and only the int handle goes into the bundle. On create, the object is read back with takeTempObject. The -1 sentinel and the null check stay as they are: no handle means nothing to restore, and a null result leaves groups null so the schedule is fetched again. MyTournamentActivity already uses this pair with the same class-name key, so I am copying it rather than switching to serialising the lists with Gson. Gson is already set up here, but the comments say on purpose that the lists stay out of the bundle.

The favourite check becomes containsFavoriteTeam, the team list for the captain logic becomes getClubTeams, and the LoadingDialog calls become showProgress, hideProgress, showErrorSnackbar and showSuccessSnackbar. Every schedule request here, including the initial ICN or team-group load, the event-name tap and both neighbouring-draw buttons, hides progress in both onResponse and onFailure. I keep that pairing for every callback so a failed call cannot leave the spinner on screen. These renames should not change behaviour. Still, I need to check that showProgress takes the same layout, context and message arguments, and that the snackbar methods take the activity first, then the layout, then the text.

The one rename I want to read closely is AppUtils.normalize becoming stripLeadingZeros in the captain comparison. If the old helper did more than drop leading zeros, for example trimming spaces or changing case, then the meaning of "this user is the captain" shifts. I need to read the new helper before relying on it. The name suggests licences stored with and without zero padding should still compare equal, which is probably the point of the comparison.

Other files change with this one. Session, LoadingDialog and AppUtils need to expose the new names, and the fragments use the same style: TeamCardFragment, which links to this activity, and EventInfoFragment move to onSaveInstanceState, onCreate and onCreateView and register with ClientHolder's client. I should search the project for any caller still using the old Session or LoadingDialog names, because any one left over will break the build.

A test should cover a few things. The schedule must survive a configuration change through the saved handle, and must be fetched again when the handle is missing or the stored object is gone. The lock button must show as unlocked when the captain licence and the user's licence differ only in leading zeros. The favourite colour must follow containsFavoriteTeam. The progress indicator must be hidden after a failed ICN group call. A simple check that the up arrow is shown on the toolbar would confirm that the action bar calls are right.